In the Q&A answer list, rows sometimes show the wrong media. An image post can show a stale video player, a video post can show a leftover image grid, and posts of any other type can show either one. This happens because list rows are recycled. Each row should show only the media for its own type, and none for other types.

In the convert method, QAAnserAdapter branches on resultBean.getType(). For "1" it makes ninegridlayout visible and sets a NineImageAdapter. For "2" it makes videoPlayer visible and calls setUp with the first URL, but only when file_url is non-empty. Neither branch hides the other view, and any other type touches neither view. BaseQuickAdapter reuses view holders, so a row that was last bound as a video keeps its player visible when it is rebound as an image post, and the reverse also happens. Rows of unknown types inherit whatever the previous item left behind.

The fix is to have every branch set the visibility of both views. Type "1" hides videoPlayer, type "2" hides the grid, and a new else branch hides both. I could instead reset both views to GONE before the branch, but setting them per branch is explicit and avoids toggling visibility twice. A type "2" item with an empty list still shows the player without setting it up, which I leave as it is. A test should bind a video item and then an image item to the same holder, and then an unknown type, and check that only the expected view is visible each time. The comment above the branch also needs updating.